The geocoding calls in the pickup-location fragment have the Maps geocode endpoint and its API key placeholder written into each call. Other screens repeat the same URL. We want the endpoint and key to come from one configurable place, so a real key can be set once for every caller.

Right now the two geocoding requests in PlaceOrderPickupLocationFragment_Vi each pass a literal geocode URL to execute(). The literal carries a key placeholder and ends in "&address=". One is in the streetAddress lookup and one is in the fullAddressSender lookup. The same literal is copied into the non-Vi fragment, the sending adapter and holder, and some of those copies use a differently worded placeholder. A real key therefore means editing many strings, and it is easy to miss one. I am replacing the literal base with getString(R.string.geocode_url) and keeping the "&address=" suffix as it is. The address is probably appended by the service after the suffix, so the suffix has to stay the same.

Because a string resource is used, the value has to already carry the key query parameter. The "&" join depends on that. The geocode_url resource probably still needs to be defined in the strings file. getString also needs the fragment to be attached, and that still needs a check if a callback can fire after a detach. A test should check that the final request URL is the same as it was for a given address.